The store-to-tree event dispatcher is hard to read and review because its local variables have cryptic or misleading names: an underscore-prefixed integer holding the store flag, event and node locals with leading underscores, a node called "old parent" that is really the node whose data changed, a graph called "children", and ad-hoc names like "temp", "p2" and "p3". Please rename these locals so each says what it holds. The tree events fired, their order and the batching behaviour must stay exactly as they are. Only readability should change.

TreeEventDispatcher.handleEvent turns store events into Swing TreeModelEvents. Node added, node removed and data changed each build an event and either fire it at once when depth is 0 or add it to pendingEvents. Children moved sends a removal per node and then an insert per node. Case 10 increments depth, and case 11 flushes the queue, either as one structure-changed event or by replaying the queued events. Every method starts by copying Store.flag into a local named _b and tests it after each step. The logic can be followed, but the names make it slower to read than it should be.

Some names are just noisy, like _event, _newNode, _oldNode, _removeNode and _insertNode. The leading underscore adds nothing. Others mislead. In case 2 the node from event.getData() is called _oldParent, but the code treats it as the node itself. It takes its child index, queues its selection, removes it and reinserts it. So changedNode is the accurate name. In fireChildrenEvents the DebugFlags returned by getInnerGraph is called children, although it is a graph whose nodes() are walked, so innerGraph fits better. In the common-ancestor search, temp is the graph of a queued event's node, so nodeGraph. The two fallback arrays p2 and p3 are plain paths, and each lives in its own if/else block.

I am renaming only and not restructuring. The switch has cases that, when the flag test does not return, fall into the next case. That is tempting to tidy, but changing control flow would change which events are fired, and that is not what this task asks for. The _b local becomes flag. It still copies Store.flag once at method entry, and each comparison stays exactly as it is: "== 0" where it was "== 0" and "!= 0" where it was "!= 0". I need to read each of these carefully while renaming, because flipping one would break behaviour without any compile error.

The main edge case is name clashes. The TreeModelEvent locals cannot simply be called event, because handleEvent's parameter is already event and the fire methods take event too. That is why I use treeEvent. Reusing path for the old p2 and p3 is only valid if no path is declared in a scope enclosing those blocks inside case 11. The >500 branch declares its own path in a sibling block, but I still need to look over the rest of case 11 before relying on it. I should also confirm the class has no field named flag that the new local would shadow. Shadowing would compile, but it would make the code confusing. Every use inside case 2 has to move to changedNode, including the later childInsertIndex call and the nodes[0] assignment, so that none points at a stale name.

Nothing outside this file needs to change. All renamed names are locals or fire-method locals, and the calls into GraphTreeModel, QueuedEvent, model.store and the listener interfaces keep their signatures and arguments. Comments stay as they are, and the inline ones already describe behaviour rather than variable names.

Since this is a rename, the existing tests should pass unchanged, and a diff of fired events is the right check. A test should record the sequence of listener calls for each event type against a listener stub. That means one insert for an added node and one removal for a removed node. For a data change on an unsorted model it means one changed event, and on a sorted model it means a removal followed by an insert. For a move inside a batch, the events should be queued and replayed at case 11. A batch with more than 500 pending events should give a single structure-changed event at the root. Matching those sequences before and after shows the rename kept behaviour intact.